The ad test helper leaves two gaps. A fresh SDK setup lets config A/B requests reach a real network endpoint. Tests also have no way to wait for preference writes done in the background. Tests need to be deterministic and offline, so they can assert on stored counts and daily flags right after those writes.

Today the helper resets singletons by reflection, inits BaseSdk and AdSdkManager against the Robolectric application, and can load configs from JSON. AdSdkManager's init probably fires A/B config requests, and nothing points them away from the real service. So a test run depends on the network and may hang or flake. My fix is to set the "adconfig.url" system property to a closed local port before init. That way a request fails fast and no real host is contacted. I still need to confirm that the config code reads this property when it builds its request.

The second gap is that AdPrefsUtil queues some writes (incrementCount, checkDayOnce, the daily step reset) on ThreadUtil's thread. A test that reads right after such a write races against it. Rather than sleeping, I add a drain helper that posts a CountDownLatch countDown through ThreadUtil.runAsync and awaits it. This relies on runAsync being a single ordered queue, which I should check. The new AdPrefsUtil and AdStatistics tests should confirm that a count is visible, and a day flag is set, right after the drain.